When firewalls in a mirror (HRP) group are listed, their mirror group ID is never filled in. The lookup uses an ID format that does not match what is stored. Mirrored devices should report their mirror group ID correctly, so that downstream VPN handling sees the pairing.

In the loop over deviceDtoList, the code first checks membership with FwHrpUtils.isFwInMirrorGroup, passing UUIDUtil.uuid2String(de.getId()). It then fetches the member info from IpsecVpnDevUtil.INSTANCE.getFirewallMemberInfoByDeviceId, but passes String.valueOf(de.getId()). The two calls turn the same ID into a string in different ways. If uuid2String produces a different form than the default toString, which is probably why it exists, then the second lookup misses. It returns null or empty data, the null guard skips the block, and setMirrorGroupId never runs even for devices that passed the membership check.

The simplest consistent fix is to use uuid2String for the member-info lookup too, the same way the membership check does. I am not changing getFirewallMemberInfoByDeviceId to accept both forms, because that would hide the mismatch elsewhere. The existing null checks on firewallMemberInfo and getData() stay. Other callers of getFirewallMemberInfoByDeviceId still need a look for the same mistake. A test should take a device in a mirror group and assert that its mirror group ID is set from the member info.